If fewer than 15 questions come back for a quiz, it crashes once the player answers or skips past the last one fetched. Instead it should end cleanly at that point. After the timer runs out and the result screen opens, pressing back returns to the finished quiz. That should not happen.

Right now the submit and skip handlers in Ccna_level1 increment questionPosition and keep going while it is under 15. They then read list.get(questionPosition). The 15 is fixed and ignores qlen, the count of questions actually fetched. A short set therefore probably indexes past the end of list and crashes rather than reaching the results branch. The fix is to also require questionPosition < qlen in both checks, so the quiz ends at the 15 cap or when the questions run out, whichever comes first. I'm keeping 15 as the cap rather than swapping it for qlen, because a longer fetch should still stop at 15. The comment is updated to match.

Separately, the countdown's onFinish starts the results activity but leaves the quiz on the back stack, so I call finish() after startActivity. Ceh1 and Nse1 share the same pattern, Cissp_level2 shares the bounds checks, and the other quiz activities probably do too, so they need the matching edits. A test should feed a list shorter than 15 and confirm that both the submit path and the skip path reach the results screen without an index error.